Several methods in the trade view controller, and in related utility and user-info classes, store a value in a local variable only to return it on the next line. The variable is sometimes pre-declared at the top of the method. The extra variables add noise and trip static-analysis warnings. The cleanup should leave behaviour unchanged.

In GetScinfo2, szJsonString is declared at the top of the method. It is then assigned either a new "[]" string when zqdm is null, or the result of mV2JyView.GetJsonInfo on the SCINFO2 message, and returned. The method that builds a message with price_flag and xsflag does the same thing with its own szJsonString. Each of these locals exists only to be returned, so I can return the expression directly. The null branch keeps returning a fresh "[]" string, and the message parameters stay in the same order: zqdm, nSetCode, zqmc. I am not touching new String("[]") here, because this is a pure inline cleanup.

The same pattern shows up in tdxV2JyUtil, where pre-declared tradeinfo, qsinfo and szJsonRet variables are initialised to null, and in tdxV2JyUserInfo's New* factory methods and password getter. I am applying the same inline there. The null guards on theView stay in place. No test needs new behaviour. Existing callers should see identical return values, including "[]" for a null zqdm and null for a null view.